Several UI tests each attach their own listener to the shared NetworkCalls request queue to count queued requests. Because the queue is a singleton, these listeners probably pile up across tests, and the counting code is repeated. Tests should share one counter for queued requests and still show that invalid input sends nothing.

In anInvalidEmailIsMarkedAndNothingIsSent, the test builds a local AtomicInteger named queued. It then registers a lambda on NetworkCalls.getInstance().getRequestQueue() that counts REQUEST_QUEUED events. SkillsTest did the same thing. Since the queue outlives each test, every run probably adds another listener that is never removed. The plan is for the shared AppTest base to own a single queued counter. I drop the local variable, the listener and the now-unused imports: RequestQueue, NetworkCalls and AtomicInteger. Any later use of queued in this test then resolves to the inherited counter. I still need to check how the rest of this test's body asserts on queued. If the base counter is not reset per test, the check has to compare against a snapshot taken before the click, the way SkillsTest now does with queuedBefore, and not against zero.

FavoritesTest renames its finished list to finishedUrls. That is probably to avoid a clash with a name in the base class, which I should confirm. The test should still pin down two things. An invalid email is flagged on the field, and the queued count does not change after tapping btnLogin.